The view models hold their observable state in fields typed with an unclear holder class, `f0_2`, and post values through an equally unclear `k(...)` call. Readers cannot tell what these fields are. They should use the standard, readable lifecycle observable type so that the code is understandable and maintainable.

In OssBaseViewModel, `errorMessage` and `navigationEvent` are declared as `f0_2` from androidx.lifecycle, and each is built with a no-argument constructor. `loading` and `initialized` are plain fields, as the class comment says. In the sibling view models the same type carries an initial value, as in `isScanning` with `Boolean.FALSE`, and values are set with `k(...)`. That usage matches MutableLiveData with `setValue`. I want the real name in every view model so that observers and readers see plain LiveData semantics.

I will swap the import and the two field types here and leave the plain booleans alone. Everything stays raw-typed: adding generics would widen the change and could break callers. NfcViewModel, both PdfSave view models and the other users need the same rename, including their `k` calls and the `errorTarget` local. The remaining callers and observers still need a look for leftover `f0_2` uses. A test should check that both fields start out null and that values set on them reach observers.